The local variables in this settings fragment that hold the stored user-info string are all named `userInfoJson`. That name claims the value is JSON and ties it to one meaning. It is really just whatever `AppUtils.serialize` produces and `ApplicationController.getUserInfoJson` hands back, which is probably not JSON. The goal is for these locals to stop implying a format the code does not promise. Behaviour must not change: saving cash, `getUserInfo`, `initViews` and `requestSettings` should act exactly as they do now. Other fragments with the same pattern are being adjusted at the same time.

Four places in this fragment follow the same pattern. The cash update serializes the current `UserInfo` with `AppUtils.serialize` and stores the string through `ApplicationController.saveUserInfoJson`. `getUserInfo`, `initViews` and `requestSettings` each read the string through `getUserInfoJson` and pass it to `AppUtils.deserialize`. Each time, the intermediate string sits in a local called `userInfoJson`. The problem is only that name: it asserts a JSON format that the serialize/deserialize pair does not guarantee. The getter's own name is probably what led readers to assume JSON.

I rename only the locals, using `obj` in the cash update and in `getUserInfo`, and `objJson` in `initViews` and `requestSettings`. I leave the `ApplicationController` method names alone. They are shared across many fragments, and renaming them would spread the change well beyond a local cleanup. Everything else stays as it is: the `IOException` and `ClassNotFoundException` handlers still only print the stack trace. `getUserInfo` and `requestSettings` still fall back to a fresh `UserInfo` when deserializing throws. `initViews` still writes into the field `userInfo`. Before settling on the new names, I still need to check that this class has no field or parameter called `obj` or `objJson`, so nothing is silently shadowed. The other fragments that read or write the same stored string get their own renames alongside this one.

Because this is purely a naming change, a test should confirm that nothing observable moves. Setting cash and then calling `getUserInfo` should return the updated cash value. When the stored string cannot be deserialized, `getUserInfo` should still return a default `UserInfo` rather than throwing.